The cluster state used by the home screen is being reshaped into an origin-and-destination pair, and the activity's keyboard observer is no longer read as a bare field. The splash controller still uses the old selection/cluster members and the raw field, so it falls out of step with those classes. It should keep carrying over the same single item on resume, in the same priority order.

When the activity is at least RESUMED, the controller reads activity.keyboardObserver directly and posts a DelayedAction on its handler if it is non-null. It then copies one item from currentLeft into newState. The order is the selection, then the cluster, then a ClusterPair rebuilt from stateViewModel.getLastClusterCode(). Each branch pushes newState into clusterViewModel.getClusterState(). The checks call getSelection() and getCluster(), but the copies read the selection and cluster fields directly. That mix is probably harmless, but it is inconsistent. Since the state class now has from and to in place of selection and cluster, I check and copy the same member in each branch.

I keep the priority order and the one-item carry-over exactly as they are. That means from maps to the old selection slot, and to maps to the old cluster slot. The rebuilt ClusterPair goes into to. For the keyboard, I switch to getKeyboardObserver() and keep the null guard. Before finishing, I still need to confirm that the activity exposes that getter and that the state class really names its members from and to.

A test should pin four cases. With from set, only from is copied. With only to set, to is copied. With neither set but a saved code, to holds a ClusterPair built from that code. With nothing present, no new value is pushed.